The game's top-level class and the screens around it are hard to read. Libgdx types such as ApplicationAdapter, AssetManager, InternalFileHandleResolver and Array are written out with their full package paths inline instead of being imported. There are also leftover statements that do nothing: a bare System.currentTimeMillis() call at the end of resume(), and two empty for-loops over the router's screenFactories and loadListeners in dispose(). I want this cleaned up without changing behaviour, so the lifecycle code reads plainly and nobody wastes time wondering what the dead statements were meant to do.

Right now ColaBurstGame extends com.badlogic.gdx.ApplicationAdapter by its full name. It declares its assetManager field as com.badlogic.gdx.assets.AssetManager and builds it the same way in create(). It passes a fully qualified InternalFileHandleResolver into the ParticleEffectLoader, and it creates screenRouter.pendingAssets as a fully qualified com.badlogic.gdx.utils.Array. None of these names clash with anything imported in the file, so nothing forces the long form. The only effect is noise in the method that matters most: create(), where the order of loader registration and the ParticleSystem batch setup is delicate.

The dead statements are the other half. resume() ends with System.currentTimeMillis() and throws the result away. pauseTime exists as a field, so this probably was once meant to feed it, but as written it has no effect at all. In dispose(), after the loadTask is disposed, two enhanced for-loops walk router.screenFactories.values() and router.loadListeners.values() with empty bodies. They build iterators and do nothing else. I'll drop all three rather than try to give them work. Inventing disposal of factories or listeners would be a behaviour change, and I'd need to check first whether those objects even own resources. The comment that the asset manager is disposed last, after the screens, stays true, and that ordering is untouched.

For the imports, I'll add ApplicationAdapter, AssetManager, InternalFileHandleResolver and libgdx's Array, and use the short names. The one risk is a name collision. The file uses no java.util.Array or other Array type, and AssetManager is only ever libgdx's, so the short names resolve the same way. I'm keeping the existing import order roughly as it is rather than re-sorting everything, so the change stays small.

The same style cleanup should happen where these types are handed around, so the codebase stays consistent. GameScreen, EntityFactory and ParticleEffectPoolCache take or hold the AssetManager by full name and should import it. EntityFactory also spells out TextureAttribute and ColorAttribute in full. GameScreen has redundant local aliases of this.level, and GameScreenFactory has a temporary it returns at once. Two places go a little past imports. ParticleEffectPool extends the raw Pool type, and giving it the type parameter PooledParticleEffect lets newObject return that type. Then LoadCallback's (Skin) cast on assetManager.get becomes unnecessary, assuming get's generic return infers Skin from the AboutDialog.create parameter. I need to confirm that compiles.

Since this is meant to change no behaviour, testing means confirming nothing moved. The project must compile cleanly, with the generic Pool and the removed cast as the parts most likely to break. A launch should still take the first STARTING frame through startLoading with the menu assets. Pause, resume and exit should behave as before, with the loadTask still disposed and the asset manager still disposed last.